Several problems in the company-side job screens need fixing. The once-a-day posting limit counts every company's posts, not just the company's own, so one company's post blocks all the others. When the "already posted today" dialog is confirmed, the job still gets posted. A photo crop that returns no picture still triggers an upload. In the job management list and the applicants list, a failed "load more" skips that page for good, and several failures give the user no message. Posting should be limited per company, confirming the dialog should do nothing more, and a failed load should be retried with a network error shown.

The daily-limit check in EnterpriseQuickReleaseActivity queries Part_time ordered by "-createdAt" and fetches only createdAt. Element 0 is then treated as "the most recent post" and its date is compared with today's. The query has no enterprise filter, so element 0 is the newest post from any company. I'll add an equality filter on enterprise_id against LookApplication.enterpriseBean. The dialog's confirm button currently calls insetparttime(url), so confirming posts the job anyway and defeats the limit. That click handler should now only close the dialog. The onError callbacks here are empty, so I'll have them toast the network_error string.

In onActivityResult for the crop request, the code clears filePath and calls upload() every time, even when the crop returned no image. I'll guard the call with path != null. That way a crop with no picture leaves the form without one, and pressing submit still shows the "图片的路径不正确" message. Probably this is the simplest guard, since path only gets set when saveCropAvator runs.

Both list screens raise their page counter before a request: pageNum in EnterpriseJobManagementActivity and page in EnterpriseJobApplictionActivity. On error they leave the counter raised, so the next load-more asks for the page after the one that failed. Decrementing in onError is simpler than deferring the increment to onSuccess, because I don't have to untangle how refresh resets the counter. The applicants activity should also show network_error, since its onError currently only finishes the refresh and closes the dialog.

For tests, the submit test should deliver an empty crop result before submitting. The "already posted" dialog should now be confirmed with the positive button, and the row count must stay at 1. After the post is dated earlier, I'll insert another company's job for today and expect submit to succeed, giving 3 rows. A new test covers 11 jobs, and 11 applicants, per list. It checks the starting count of 12 list entries, breaks the table, and taps the last item (load-more); this should toast the network error. It then mends the table, taps again, and expects 13 entries. That would fail if the page had been skipped.